When binding a referral/gift code fails because of a network problem or any other exception, the screen gives no feedback at all: no toast, nothing. Users should be told it was a network error and asked to try again later, so they don't assume the bind silently worked or hang.

In the background task, bindReferCode is wrapped in a try/catch, and any exception sets result to "hapn.fatal". The existing comment admits the problem directly: that value matches none of the codes checked in the post-execute handler, such as "user.u_bindedcode", so it falls through every branch and the user sees nothing. The cause is not the catch itself but the missing branch for the sentinel.

I'll keep the sentinel string and add one more equality check alongside the existing ones that shows "网络错误，请稍后重试" through ToastAlone with Toast.LENGTH_SHORT, matching the other messages. I'll also update the catch comment so it no longer says no toast appears. Collapsing every exception into "network error" is a simplification, but it matches how the catch already treats them. A test should force bindReferCode to throw and check that exactly this toast appears, and that the existing codes still show their own messages.